The static factory methods on the application profiler step classes are padded with ceremony. In ApplicationDataConnectionProfilerStep, open, close, take and release each declare a local variable, assign a freshly constructed step to it, and then return it, with comments that just narrate those steps. The same temp-then-return shape recurs in the sibling step classes. This makes simple one-step factories read longer than they are and hides the one thing that differs between them: the action type. I want each factory reduced to a direct return while behaviour and signatures stay exactly as they are.

Right now each factory in ApplicationDataConnectionProfilerStep does the same thing. It declares an ApplicationDataConnectionProfilerStep named adcps, assigns it a new instance built from datasource, connectionpool, name, time and basestep plus a ProfilerConstants.APPLICATIONACTIONTYPE value (Open, Close, Take or Release), and returns it. The variable adds nothing. It is never inspected or changed between construction and return, and the "Define profiler step" and "Instantiate…" comments only describe what the code already says. Four near-identical blocks of about nine lines each make it harder to see that the methods differ only in the enum constant.

The fix is to return the constructor call directly from each method. I'll keep the existing "Return profiler step object" comment and the method signatures. I won't fold the four methods into one generic factory that takes the action type as a parameter. Callers use the named methods, and keeping them preserves both the API and the readability of call sites. All I want here is to remove the temporary. A private helper would add indirection without saving anything, because each body becomes a single statement anyway.

The sibling classes have the same pattern and get the same treatment so the style stays consistent. That covers ApplicationDataConnectionPoolProfilerStep (create, destroy), ApplicationDataCacheProfilerStep (start, reset), ApplicationServerProfilerStep, ApplicationUserProfilerStep, ApplicationRequestProfilerStep and ApplicationSessionProfilerStep. A few of those methods pass specific literals, such as the empty string for the IP on server end, for the workstation on user disconnect, and for key and value on session create and destroy, or null for the unused params on request steps. I need to carry those arguments over exactly, since the documenting comments there describe that behaviour. Other step classes in the project probably follow the same shape and deserve a look.

This is a pure refactor, so there should be no behavioural difference. Existing tests should still pass. If coverage is thin, a test per factory should check that it returns a non-null instance carrying the expected action type and the passed-through datasource, connection pool, name, time and basestep.